On the unlock-now pages, two things go wrong. When the chosen make is not one whose spinners supply the network, the network the user types is dropped, and the next page gets no network at all. On the second page, switching the total to EUR or USD when no exchange rate can be fetched leaves the progress dialog up or quietly applies a stale rate, possibly one for the other currency. Wanted: the typed network is carried forward, and a failed rate lookup returns the total to GBP with nothing left showing. The menu-flow tests should cover both.

Today UnlockNowActivity's Next handler starts networkText as null and only fills it for iphone or "nokia BB5 or SL3", so a BlackBerry user who types "Vodafone" sends a null "network" extra onward. In UnlockNow2Activity, the rate thread downloads quotes.csv and then reads whatever quotes.csv sits in the files directory. If the download failed, that file may be an older one, even one for the other currency. Any exception only leaves the rate at its previous value, and the radio button stays on the currency that has no rate.

For the network, I'll read the typed text from editTextNetwork as the default and let the iphone and Nokia branches overwrite it from their spinners. For the rate, the thread already knows when the download failed through dataNotFound. So I'll refuse the file in that case by throwing inside the read, and send every failure to one place, a rateNotFound that posts to the UI handler to dismiss pDialog and check radioGBP. I could try to tell stale files apart by the symbol in the line, but that is fragile. Trusting only a fresh download is simpler. I'll also close the streams and disconnect properly in downloadFileViaHTTP. PageThree's CurrencyLoader has the same gap, so a null result there should check currencyGBP instead of applying a rate.

In MenuFlowTest, the BlackBerry part already checks the missing-PRD toast. After that I'll type a PRD and "Vodafone", press Next, and assert that the started intent's "network" extra is "Vodafone". For the failed rate, I'll stop StandInServers, then click EUR and then USD in turn. Clicking both matters because the older quotes file left by earlier clicks may be for either currency, and each click would otherwise reuse it. After each click, I'll wait until radioGBP is checked, since the work runs on a thread. Then I'll assert the total still reads "Grand Total: 36.00" and that no dialog is left showing. The servers must be restarted in a finally block so later tests are not affected.

While in this test, the payment intent's shipping-country extra should be looked up under the com.zooz.android.lib prefix. That is probably the key the payment library actually reads, but I still need to check it against the code that builds the intent. PageThreeTest gets a matching check that clicks USD with the servers stopped and expects the price to return to "Available - £36.00".